The wallet report filter screen loses state on rotation. After the screen is recreated, the chosen from/to dates no longer reach the report request, and a side the user never picked shows "0" instead of the default date. If the user leaves or rotates while a report request is running, its result can crash the app. A reply that fails to parse can also be read with the status of an earlier request. The screen should keep the picked dates across recreation and ignore results that arrive after the user has gone. The same result handling is needed in the other filter screens.

Right now onSaveInstanceState stores only the six text pieces fd, fm, fy, td, tm and ty. It does not store from_dt or to_dt, which are what the report request actually sends. After recreation the texts come back, but from_dt and to_dt are probably whatever onCreateView sets, so the posted range can differ from what the screen shows. The restore in onActivityCreated also uses "0" as the default. Bundle.getString returns the default for a null value, and a side that was never picked saves null, so that side's fields turn into "0".

I will save and restore from_dt and to_dt as well. For every default I will use the value that already exists: the current from_dt or to_dt, and the current text of from_dd, from_mm and the other fields. This is safe because onActivityCreated runs after onCreateView, so the views exist. An unpicked side then keeps what onCreateView displayed instead of being overwritten. I prefer this to dropping the "0" default alone, because the posted dates need to survive recreation too, not only the labels.

In onPostExecute of the AsyncTask, the task still dismisses prgDialog and carries on when the fragment is no longer attached. Once it is detached, the context calls and the dialog probably fail. After state is saved, any fragment transaction that shows the results would throw. So I will return early when !isAdded(), before touching the dialog. When isStateSaved(), I will dismiss the dialog first so it does not linger, and then return. The JSONException path leaves st with its old value, so a broken reply after a successful one could still match "success". Clearing st to "" in the catch makes that case take the failure branch. The Kseb, History and Cards filter fragments share the same onPostExecute pattern and need the same guards and the same reset.

A test should rotate after picking only the from date and check two things: the to fields keep their default text, and the request carries the picked from_dt. It should also rotate with nothing picked, and leave the screen while a request is pending and confirm nothing crashes. Finally it should send a malformed reply right after a successful one and expect the failure path.